The hold-to-stop recording button builds its own fully rounded shape inline. Every other pill-shaped control is meant to use the shared pill shape definition. This one should use it too, so pill corners stay consistent across the app and can be changed in one place.

In HoldToStopButton the shape is built locally as RoundedCornerShape(50), which is a 50% corner radius and so a full pill. It is then used for the filled progress and for clipping the white label drawn over it. The project probably already has a shared Pill shape that this file can reach without an import, since no new import is needed for it. Building a one-off shape here means the button could drift from the other pill controls if the shared definition changes. I'll assign the shared Pill to the existing shape value so every use inside the button picks it up unchanged, and drop the now-unused RoundedCornerShape import.

I still need to check that Pill really is a fully rounded shape, so the look stays the same. A screenshot or visual check of the button during its hold progress would confirm the filled part and the label clipping still match.